The session settings class reads and writes its shared-preference keys as string literals scattered through the constructor and setters, such as "enableMultipleChoice", "reminderTime" and "pref_topic_num_questions". The same key is typed twice, once to read and once to save, so a typo in either place silently splits a setting in two and the user's choice stops sticking. The keys should come from one shared place the rest of the app can refer to. Existing users must keep every saved setting: the stored key names themselves must not change.

Right now SessionData's constructor pulls the current exam name, sound and notification toggles, the multiple-choice and true/false switches, instant feedback, the first-time config flag, reminder time, the matching-game high score and the per-topic question counts out of preferences. Each read names its key as a string literal, and the matching setters (setEnableMultipleChoice, setEnableTrueFalse, setInstantFeedBack, setReminderTime, setMatchingGameHighestScore, and the method that joins the topic counts with a StringBuilder) write back under a second, separately typed copy of the same literal. Nothing ties the two copies together, and the naming is mixed: some keys are camelCase like "isSoundOn", others use a "pref_" prefix like "pref_matching_game_high_score".

The risk is drift. If one side is edited and the other is not, the read falls back to its default (true for notifications, 20 for reminder time, 300000 for the high score) and the user sees their setting reset with no error. Any other screen that touches the same preferences probably repeats these literals too, which multiplies the chances of a mismatch.

The project already has a Constant class, so I want each of these keys routed through a named field on it: PREF_CURRENT_EXAM_NAME, PREF_IS_SOUND_ON, PREF_IS_NOTIFICATION_ON, PREF_ENABLE_MULTIPLE_CHOICE, PREF_ENABLE_TRUE_FALSE, PREF_INSTANT_FEEDBACK, PREF_CONFIG_SET_FIRSTTIME, PREF_REMINDER_TIME, PREF_MATCHING_GAME_HIGH_SCORE, PREF_TOPIC_NUM_QUESTIONS and PREF_START_WITH_DEFINITION. I still need to confirm each one exists there with exactly the string it replaces. I prefer that to adding private constants inside SessionData, because other classes can then share the same names, and to changing the Utils read/save helpers, which take a plain key and don't need to know about settings at all. Defaults stay inline at the call sites; this is only about the keys.

The critical edge case is value equality. Each constant must hold byte-for-byte the old literal, including case and the odd spelling "pref_config_set_firsttime" and the lowercase "b" in "instantFeedback" (not "instantFeedBack" like the field). Get one wrong and every existing install quietly loses that setting on upgrade. The "pref_free_exam_simulator" read I leave as a literal for now, since I'm not confident a matching constant exists. I also keep the startWithDefinition handling as it stands beyond swapping the key in its setter.

Beyond this class, other places that read or write these same keys, such as settings screens or the reminder scheduler, probably deserve the same treatment so the whole app uses one source. I need to search for the literals before calling the key names settled, but the SessionData swap is self-contained and doesn't require those changes to land first.

A test should write values through each setter and confirm a freshly built SessionData reads them back, and should also seed preferences under the raw historical key strings and check the constructor picks them up. That second check is what proves no stored setting is orphaned. A simple assertion that each Constant key equals its old literal would guard against future accidental renames.